A large-size MyShadeUIButton, and the large case of MyShadeUIDisableButton, comes up with no background image. The large drawables are loaded for state switching, but the button looks blank until something sets its image. Large buttons should show their default background straight away, like the other sizes. Separately, the TypedArray read from the layout attributes is never recycled.

In the size switch of MyShadeUIButton, the large case assigns currentDrawable and alternateDrawable from background_button_large_default and background_button_large_selected, but never pushes currentDrawable into backgroundImage. So the ImageView keeps whatever it had before, probably nothing, until a state toggle happens somewhere else. The fix is to call backgroundImage.setImageDrawable(currentDrawable) right after both are assigned. I'm not changing the toggle logic, because the alternate drawable is still only needed when the state flips. MyShadeUIDisableButton copies the same large-case branch, so it needs the same line. I should also check whether its other cases already set the image.

While I'm in the constructor, the TypedArray from the styleable attributes is never recycled. I'll recycle it after the title is read, inside the same block, so every path that obtains it also releases it. A test should inflate a large button and assert that backgroundImage's drawable is the large default drawable.